The generated binding classes call opaque short-named base-class members (a view-mapping helper named o and a field-change override named t) instead of the real data-binding API. They should use the real base-class methods and signatures so that they compile and dispatch correctly against the library.

The secondary constructor currently builds the bindings array through ViewDataBinding.o(view, 15, sIncludes, sViewsWithIds). The change callback is an override named t(localFieldId, fieldId, value), which returns false for any local field other than 0 or 1. These names do not match what the data-binding base class exposes. The intended methods are mapBindings, which takes a leading component argument that I pass as null, and onFieldChange. Its parameter order is localFieldId, then the changed object, then fieldId, so the middle and last parameters are swapped compared with today's t. The body keeps using the same parameter names, and I only reorder the signature, so the logic inside stays as it is.

A rename alone is not enough, because the argument order matters. A caller that passes the sender in the second slot would otherwise have its types mismatched. The same change has to be made consistently in every sibling binding, including the Java one, which also swaps Z for setRootTag and the r_2 type for ViewDataBinding. A test should check that a change in field 1 still marks the binding dirty and that any local field other than 0 or 1 returns false.